The name-confirm listener in the audio conversion flow still refers to the conversion activity's old member names for the progress intent, the song cursor, the format list and the launch method. Those members now go by different names, so the listener no longer lines up with the activity. It should build the same progress request and start it through the activity's current members.

Today, once the entered name is accepted, the listener dismisses the dialog and fills a new Intent for ShowAudioProgressActivity. It puts "from_where" as "convert_audio", the file name, the input path from cursor column 8, the extension type picked by pos, and the duration from column 4. Then it calls the activity's static start method. The activity's members are being renamed: progressIntent becomes intent, songCursor becomes cursor, extensionTypes becomes formats, and startConversion becomes showAdThenLaunch. The sibling listeners for speed, bitrate, reverse and omit get the same kind of rename, so I only need to follow the activity's new names here. I am not adding a compatibility layer.

The extra keys, the column indexes 8 and 4, and the pos lookup stay exactly as they are. pos must still be within the bounds of formats, and the cursor must already be on a row. The launch method probably shows an ad before it starts the activity. That means every extra has to be set before the call, and the order should be kept. A test should check that the launched intent carries all five extras with unchanged keys and values.